Every test class for the "mine" screens repeats the same setup and teardown: it starts the replacement shop server before each test and stops it afterwards. The ID-number checksum helper also sits privately in the archives test. A new settings test suite, plus more archives tests, need the same per-test server lifecycle and valid ID numbers. Make this plumbing shared, so each new test class gets a running server without copying boilerplate and can't forget to stop it.

Right now MineTestSupport offers a static start() that resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection, creates a ShopServer, points ApiUrls.baseUrl and backupBaseUrl at it, and returns it. Every test class (PersonalArchivesTest, MyFragmentTest, MyWalletTest) then keeps its own server field plus @Before and @After methods that call start() and stop(). Adding SettingsTest would copy that again. JUnit 4 runs a superclass's @Before and @After methods for subclasses, so I turn MineTestSupport into a base class. It gets a protected server field, a @Before startServer() that does what start() did, and an @After stopServer(). Each test class then just extends it. I keep login and await static, since callers already use them that way. The test classes should still have @RunWith(RobolectricTestRunner.class), and the base class has no tests of its own.

The idNumber helper in PersonalArchivesTest computes the last character from the weighted sum of the first 17 digits mod 11, using the "10X98765432" table that PasswordUtil.checkIdCard expects. It moves into the base as a public static so the settings and certification tests can use it too. The three existing classes drop their fields, their setUp/tearDown, and the ShopServer and Before/After imports. The existing tests passing should show the lifecycle still works. Tests should also show the ButterKnife reset still happens before every test, so a click at the end of one test can't block the next.